Copying files and folders between locations with "generate unique names" can go wrong. If the name generator cannot come up with a name for an item, the copy fails with a null name instead of leaving that item out. When a folder's children share equal names, the generated names can end up paired with the wrong children. Copies should skip items that cannot be named and give every child its own unique name.

In the top-level copy, `resolvedName` comes from `namesGenerator.resolve` when a name clash exists and `collisionPolicy` is `GenerateUniqueNames`. Nothing checks it before `resolvedName.mimeType` is read or before it goes into `copyFolder`. So a resolver that gives back null (which probably happens when no acceptable name exists) makes the copy crash. The same holds for each child in `copyFolder`, where `resultNames.get(i)` is used directly. I'll return early at the top level and `continue` in the child loop. That way one item that cannot be named is skipped, and its siblings are still copied.

The resolving loop over a list of names has a subtler bug. It reads `result.get(i)` and then calls `result.remove(originalName)`, which removes by equality: the first element equal to it, not necessarily the one at index i. If an earlier slot already holds an equal name, the wrong entry is removed, and the resolved name is inserted back at i beside a leftover duplicate. Names then drift away from their children. Removing by index fixes this and keeps positions lined up with `childrenToCopy`.

Tests should pin down that copying "sub" into a root that already has "sub" produces "sub (1)" with its contents intact. They should also check that a child with a null resolved name is skipped without an exception.